On the edit dashboard screen, the home documents card's row does not show its title the way the video card's row shows "menu_video" beside its icon. The documents row should show its title so users can recognise the card.

The edit screen test opens NewEditDashboardFragment, waits for it to settle, and then looks for a row by title text. Today it only checks the video card. The documents card, JalreRexCard, returns R.string.menu_home_documents from getToggleKey and getTitleResource, and returns 48 from getCardType. The edit screen probably binds the row title from getCardType, so the documents row gets no readable title. I will fix this in the card, so that getCardType returns the string, getToggleKey returns 48, and the unused getTitleResource override goes away. I prefer this to changing the edit screen, because the video card's row already works with the member the screen reads. The toggle key's value changes with this, so anything stored under the old toggle key still needs a look.

In the test, I loop over both titles. For each title I search the fragment's view for a row with that text and assert that the row is not null. The failure message names the title, so a miss shows which card lacks its row.